The circular 3D logo component names its size and spinner parameters `logoSize` and `loading`. That does not match the Spanish naming used across the rest of the app, and the restaurant-info and logo admin screens being added would read more naturally calling it with `sizeDp` and `mostrarIndicador`. I want the component to accept `sizeDp` and `mostrarIndicador` instead. Appearance and behaviour must stay exactly the same, including the defaults and the spinner taking precedence over the image. Every existing caller that passes these by name must keep compiling.

`LogoCircular3D` takes `logoSize: Dp = 118.dp` and `loading: Boolean = false`. The container, shadow, ring and icon sizes come from `logoSize`. The container is `logoSize + 44.dp`, the radial shadow is `logoSize + 18.dp`, and the ring is `logoSize + 4.dp`. The fallback `Restaurant` icon is `logoSize * 0.42f`. When `loading` is true, a fixed 36dp `CircularProgressIndicator` replaces the content, even when there is a valid URL. Otherwise it shows a cropped `AsyncImage` or the icon. Nothing is broken. The problem is the API's vocabulary. The surrounding code, including the new admin screens that import this component, uses Spanish identifiers, and `sizeDp` states the unit outright. Those screens will probably call it with named arguments, so the names are part of the contract.

I considered keeping the old names and adding a thin forwarding overload with the new ones. That doesn't work here. Both versions would have the same parameter types in the same order (String?, Modifier, Dp, Boolean). Kotlin resolves overloads by type, not by parameter name, so the two declarations would conflict. A second function under another name would split the API for no real gain. So I rename the parameters in place and update the callers.

The rename has to reach every use inside the body: the three derived sizes, the `if` that picks the spinner, and the icon's size multiplier. The comments must change too. They explain the footprint (default 162dp, so callers should reserve that space), the spinner overflowing the inner circle below about 38dp, and the arithmetic showing that the inner circle measures size minus 2dp (116dp at the default). If those comments kept saying `logoSize` and `loading`, they would point at identifiers that no longer exist.

The parameter order and the defaults stay as they are. Positional callers are unaffected, and callers that pass nothing keep the 118dp, no-spinner look. Callers that pass `logoSize =` or `loading =` by name will fail to compile. I still need to search the project for those and update them, alongside wiring up the new screens.

A test only needs to confirm that nothing visible moved. With the default it should still render a 162dp footprint. With `mostrarIndicador = true` it should show the progress indicator and not the image, even when a URL is given. With a null or blank URL and no indicator, it should show the "Sin logo" icon scaled from `sizeDp`. A call that uses the new named arguments should compile and render. That pins the rename down as behaviour-neutral.